Some local variable names in the app are misleading. In the scan screen, the Intent that opens the online translator is called `secondActivity`, and in the word list filter each `Word` is called `commPref`. I want names that say what the values are, so the code is easier to read and maintain, with no change in behavior.

In DualOdiaScanActivity, the translate button's click handler builds an Intent for DualOdiaOnlineTranslatorActivity. It puts the result text under the "snapTranslate" extra and starts the activity. The local holding that Intent is named `secondActivity`, which reads as if it were an activity rather than an intent to translate. I'll rename it `translateIntent`. The target class, the extra key and the text passed stay exactly the same. The rename is confined to the anonymous listener, so nothing outside it refers to the name.

The WordListAdapter filter has the same kind of problem. Its loop variable `commPref` over `allItems` is probably a leftover name that doesn't fit a `Word`, so `item` fits better there. In both places this is a pure rename with no behavior change. No new test is needed beyond checking that the project still compiles. If there is an existing check that the translate button passes the "snapTranslate" extra, it should keep passing.